When a portal URL is dropped onto the aspect properties CATlet and the starting model was not connected at startup, the drop path tries to use an aspect model that was never created. The result is a null failure instead of a usable result. A drop should use the connection if it exists by then. If no connection exists, it should stop cleanly and tell the user why.

At startup the CATlet builds `models[0]` as an `AspectModel` only when `startModel.isConnected()` is true. `handlePortalURL` then casts `models[0]` and calls `getXNode` on it with no check. If the CATlet came up disconnected, a later drop reaches that cast with a null slot and fails. The connection may well exist by the time the user drops something, so refusing outright would be too strict. Requiring a connection at startup would also be too strict. In the drop branch I lazily create the `AspectModel` with the same arguments used at startup, but only if the slot is still null and the start model now reports connected.

If the slot is still null after that, I print `INSUFFICIENT_DATA` to `trace` and the status bar and return. I reuse that existing constant rather than add a new message. The stale comment near the constructor needs updating to describe the new behaviour. A test should cover three cases: a drop while disconnected shows the message and does not throw, a drop after connecting creates the model and resolves the part, and a drop on a model that is already set does not rebuild it.